Several Dagger factory classes name their provider fields and parameters after something other than what they supply. In ProfileSyncFactory, the provider of FusedLocationProviderClient is called profileSyncDataSourceProvider, which suggests a profile-sync data source rather than a location client. Similar mismatches exist elsewhere: SharedPrefsStore providers are called utilsProvider or settingsProvider, and ResourceHelper and UserRepository providers have vague names. These names mislead anyone reading or wiring the graph. Each provider should be named after the type it provides. Behaviour, signatures by type, and argument order must stay exactly as they are.

Today ProfileSyncFactory implements Factory<LocationFirstHelper2>. It keeps one CoreModule and six providers: FusedLocationProviderClient, LocationUtils, SearchFilterRepository, LocationRepository, ProfileRepository and SharedPrefsStore. The constructor stores them. The static create passes them straight through. get() resolves each provider and calls provideProfileSync with the module and those values in a fixed order. Five of the six names already follow the typeNameProvider pattern. The FusedLocationProviderClient one, profileSyncDataSourceProvider, does not. It hints at a data source that has nothing to do with location, so a reader checking why this helper needs a location client gets thrown off.

The cause is only naming. The field, the constructor parameter and the create parameter all carry the wrong name, and get() reads the field by that name. I'll rename all of them to fusedLocationProviderClientProvider so it fits its siblings. The same pass fixes the same smell in other factories. In LocationViewModelProvider, dependencyProvider becomes userRepositoryProvider and uiUtilsProvider becomes resourceHelperProvider. FirebaseFactory, SettingsRepositoryFactory and DatabaseUtilsFactory each have a SharedPrefsStore provider, named utilsProvider or settingsProvider; those become sharedPrefsStoreProvider.

I could also rename the class itself, since ProfileSyncFactory producing a LocationFirstHelper2 is odd. The same goes for provideProfileSync. I'm leaving both alone. Their names are part of what callers reference, so changing them would spread well beyond this file. Renaming private fields and Java parameter names is invisible to callers, because Java binds arguments by position, not by name. That keeps the change purely cosmetic. I also won't reorder parameters. Positional binding means any reorder would silently swap same-typed arguments at call sites, and there are many Provider parameters here.

Edge cases are few but real. The rename must be applied consistently across the field declaration, the constructor assignment, the create signature and body, and the get() call. A missed spot would either fail to compile or, worse, shadow something. Since the types are unchanged, the compiler will catch any reference I miss. Argument order inside create and get() has to stay identical: the module first, then the location client, LocationUtils, SearchFilterRepository, LocationRepository, ProfileRepository and SharedPrefsStore. The Javadoc above provideProfileSync probably needs a look in case it mentions the old name. In FirebaseFactory, the parameter of provideProxy is still named utils. That is a separate static method's parameter, so I'll leave it unless I decide to tidy it too.

Other code should be unaffected because public signatures keep the same types and order. Generated components or hand-written modules that call create use positional arguments, so they need no edits. Still, it's worth grepping for any reflective or string-based reference to the old field names, which would be unusual but possible.

For tests, there is no new behaviour to assert. What a test should pin down is that ProfileSyncFactory.get() still hands each resolved value to provideProfileSync in the correct position. Passing a distinct mock through each provider and checking that the resulting LocationFirstHelper2 was built with the matching FusedLocationProviderClient and SharedPrefsStore would guard against an accidental swap. Beyond that, a clean compile and the existing suite passing are the main confirmation.